Clean up a few readability problems in ContentFragment without changing how it behaves. onCreateView stores the inflated view in a temporary it only returns. onClick names its parameter arg0. The tag-request helper takes a capitalized parameter named Tag, which reads like a type, and its javadoc doesn't describe it. Clearer names make the click handling and the product-by-tag request easier to follow and maintain.

The fragment works, but three spots read poorly. onCreateView inflates R.layout.drawer_fragment into a local `view` and then just returns it, so the local adds nothing. onClick(View arg0) switches on arg0.getId(); `arg0` is a generated-style placeholder, and `v` is the usual Android name. pagedProductRelateCommoTagOrOprtListByTag takes `String Tag`, which breaks Java's lower-camel-case convention for parameters and could be mistaken for a class. Its javadoc "@param Tag" also gives no hint what the value is. I'm renaming it to `tagNo` because, per the inline comment, it fills the tag slot in RequestFactory.pagedProductRelateCommoTagOrOprtList, next to the category number and level that are passed as null.

All of this is local and has no effect on behavior. Inflating stays the same call with the same arguments. The switch in onClick only changes which name it reads the id from, and every case branch remains identical. The request still receives nulls, the tag, page 1, PAGE_SIZE, sortField and sortOprtAndTag, and posts to GET_PROD_TAG_OPRT_URL on mHandler with the same message constant. Callers pass arguments by position, so renaming parameters breaks nothing. I'll update the @param tag so it matches the new name. No new test is needed beyond confirming the fragment still compiles and that clicks and tag requests behave as before.